The StateHolder method that starts a new activity form or dismisses the saved message is called setLoading. It has nothing to do with loading, so every call site reads wrong. Its name, its parameter, and the comments at its callers should say what it really does.

StateHolder.setLoading(boolean reset) swaps the ActivityDraft in a compareAndSet loop. When reset is true it builds a fresh draft that keeps the activity types and keeps the student only if fixedStudent is set. When reset is false it copies the draft with the saved-message field cleared. Nothing in it touches loading. In m_2, the non-14 branch, which is the saved-dialog dismiss, calls it with false, and the class doc repeats the wrong name. ActionRunner's case 8 has a comment claiming "Loading is cleared" before the callback runs. I'm renaming the method to clearSaved and the parameter to newForm. That matches its own doc line: true starts a new form, false only clears the saved message.

This is a pure rename. The m_2 call, its doc, the ActionRunner call, and that comment all need updating. Other callers probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that false clears only the saved message and that true keeps the fixed student.